The comments screen loads each commenter's avatar through a Glide chain written with opaque single-letter calls and unclear option objects. That makes it hard to tell what the code does or to adjust it. The avatar loading should read as plain Glide: centre-cropped, a default avatar placeholder, full disk caching, a 500 ms cross-fade and a 0.1 thumbnail.

In CommentsObserver, when profile data arrives, the code builds a request for the small profile picture URL (falling back to str2). It chains b(), m(R.drawable.ic_avatar_lg) and z(b4.d_2.z(l3.f_2.a)), then calls I(u3.c_2.b(500)) and H(0.1f) before into(binding.ivUserImage). Nobody can read that without guessing. I'm rewriting it as centerCrop, placeholder, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), transition(DrawableTransitionOptions.withCrossFade(500)) and thumbnail(0.1f). I'm reading the old calls as meaning exactly those things, and that reading needs a careful check. I'll add the Glide imports for DiskCacheStrategy, DrawableTransitionOptions and RequestOptions.

I keep the casts and the separate statements on the request instead of restructuring, so the flow and the null fallback for the URL stay as they are. One thing to check: Glide's transition and thumbnail set the option on the same builder and return it, so ignoring their return values still keeps those settings. I should confirm how these calls behave, since the old code did the same. Other adapters get the same cleanup. A test should check that an avatar with a null URL still shows the placeholder.